The install attribution class no longer builds. It still refers to an annotation that does not exist in androidx.annotation, to an auth helper under its old unclear name, and to network parsers with meaningless class and method names. The code that uses it, such as the startup initializer that calls regulus, now expects readable names for the restriction gate and the parsers. Point this class at those names so the module compiles again. The conversion handling and source checks must behave exactly as before, and the code should be easier to follow for whoever maintains attribution next.

Right now the class imports androidx.annotation.ancestress_2 and puts it on regulus. No annotation by that name exists, so the file cannot compile. The entry point is documented as starting both attribution sources, with results arriving asynchronously. The annotation it actually needs is WorkerThread. The startup provider launches regulus inside an IO coroutine, which fits that contract.

The second cause is the auth helper. Three methods call planont_2.ossicle.sbm, .soothing and .sunbonnet to check the stored UTM source, the probability-gated UTM source and the store source. Those checks now live on a Kotlin object, RestrictionGate. From Java I have to reach them through INSTANCE, using matchesGpUtmSource, matchesGpUtmSourceProbability and matchesGpStoreSource. GenericAttributionParser already calls matchesGpUtmSourceProbability this way, so following the same pattern keeps the callers consistent. I could add Java-side static wrappers or a JvmStatic annotation instead. That would touch the gate for one caller's convenience, and the INSTANCE form already works. The guards stay put. The first method falls back to discomposure() when the string is empty. The other two return true when the string is empty, before any gate call.

In the "Non-organic" branch of the conversion callback, the network parsers are named planont_2, ossicle_2 and destoolment_2, each with destoolment and ossicle methods, plus eelpot_2 as the catch-all. I am mapping them in the same order to GoogleAttributionParser, FacebookAttributionParser, BigoAttributionParser and GenericAttributionParser. Their methods become isXSource and parseAttribution, and the catch-all becomes parse, which still receives sbm. The order matters because the first match wins: Google, then Facebook, then Bigo, then generic. I have to keep that sequence exactly. Swapping two checks could send data that matches more than one source to a different parser. setGpReferrerUrl(phytocide) still runs on whichever result comes back.

The other callers need a look as well. The referrer initializer aliases RestrictionGate and this class and calls setup and regulus. regulus keeps its name, and that call has to keep resolving. Other files that named the old auth class or the old parsers probably need the same update. I will search the project for any leftover planont_2.ossicle references.

For tests, the local server helper lets me drive the network side. A useful test feeds Non-organic conversion data for each network and checks that the matching parser runs. It also checks that data matching none of them falls through to the generic parser with sbm. Another test should confirm that an empty stored source makes the two probability and store checks return true without consulting the gate. A third should confirm that a non-empty source is decided by the gate's result.